The comments in the rating panel's drawing code no longer match what the code does. The class comment calls it a "Summary" panel, though it is the ratings panel. The slider comment speaks of a "bonus" when the offset actually comes from the player's reputation. A local variable in the stat column is called `str`, which says nothing about what it holds. I want the comments to describe what the code really does and the variable name to say what it holds, so the next reader isn't misled. On-screen behaviour must stay exactly the same.

RatingPanel draws several things: an avatar, a rating bar with a slider on it, and a stat column built upward from the bottom edge of the panel. The Javadoc calls the class a "Summary panel". The class name and its contents point to ratings, so I'll change that word and leave the rest of the sentence alone, since it already describes the layout correctly.

The slider's horizontal position is computed from the bar's centre, `ratingImage.getWidth() / 2`, plus `(int)((GameState.getReputation() / 10f) * (ratingWidth / 2))`. The comment above it says the shift is "bonus / 10", but nothing in that expression is a bonus. The value comes from `getReputation()`. I'll rename the term to reputation in both the rule and the example. The worked example still holds: with a width of 56, half is 28, and a reputation of 5 gives 5/10 × 28 = 14, so +14 px stays correct. The example uses a positive value. The expression doesn't clamp, so a negative reputation would probably shift the slider left. I'm not adding a claim about the range, because I haven't confirmed the bounds of `getReputation()` here.

In the stat column, one local called `str` is reused twice. It first holds the localized experience-level name, looked up via `Localization.group419[GameState.getExperienceLevel()]`. It is then overwritten with `TimeFormat.formatDuration(GameState.getElapsedTime())`. Both times it is the right-aligned value drawn opposite a label (strings 109 and 110). I'll rename it to `value`, which fits both uses. I considered splitting it into two separately named locals, but keeping a single reused variable keeps the change minimal and leaves the draw order exactly as it is. Each use measures the same variable it draws, `stringWidth(value)` then `drawText(..., value, 1)`, so the right alignment at `panelWidth - 5` is unchanged. I need every reference renamed together. The later row drawn with string 111 appears to compute its text separately, so I'll check that it doesn't touch `str` before I finish. Since this is a local variable, nothing outside the method can depend on the name.

The existing comment noting that the level index must fall within `group419` stays as it is. It is still accurate and is unrelated to the rename.

There is no behaviour to test, because pixel positions and strings are identical. A compile check plus a visual look at the ratings screen is enough to confirm nothing moved. If there were a rendering snapshot test, it should still pass unchanged.